In the project edit dialog, typing text into the price, discount-percent or coupon field that is not a valid number crashes the dialog. A lone "." or "-" is enough. The running price recalculation and the confirm check both try to parse whatever is in the field. Half-typed or malformed input should instead count the same as an empty field: price 0, discount 100%, coupon 0. The totals should keep updating and the confirm button should show the usual "price must be above 0" toast. Nothing should throw.

Right now reCalculatePrice checks each of the three edit fields with TextUtils.isEmpty. An empty field gets its default: 0 for price, 1 (100%) for discount, 0 for coupon. Any other text goes straight to Float.parseFloat. The confirm path does the same thing for price with Double.parseDouble after a TextUtil.isEmpty check. The method's doc comment even admits that non-numeric text throws a NumberFormatException. A user who types a decimal point first, or pastes junk, hits an unchecked exception while the text is still being edited. reCalculatePrice also writes into mData.original_price without checking mData. If it runs before the data is set, which probably happens when a text listener fires early, it crashes with a null pointer.

The fix I want is a small helper that tries Float.parseFloat and returns a fallback on NumberFormatException. Empty strings also throw there, so the helper covers both the empty case and the malformed case, and the isEmpty ternaries go away. I could have kept the isEmpty checks and added regex validation, but a try/catch fallback is simpler and fully covers everything parseFloat rejects. For discount I pass 100 as the fallback and divide by 100 afterwards, so empty or bad input still means no discount. I also add an early return when mData is null. The quantity stays on Integer.parseInt, because the comment says mCountTv always holds an integer.

In the confirm check I keep the TextUtil.isEmpty test and swap the Double parse for the helper with fallback 0. Bad input then fails the "<= 0" test and shows "单价必须大于0" instead of crashing. Parsing as float instead of double makes no practical difference for this comparison. I update the doc comment to say that non-numeric text counts like an empty field.

Tests should check a few things. Input of "", ".", "-" or "abc" in the price field gives a not-discounted total of 0 without an exception. A bad discount gives a full-price result. A bad coupon subtracts nothing. Confirming with a bad price shows the toast. Calling reCalculatePrice before mData is set does nothing.